The Robolectric UI tests click views with a bare `performClick()`. That call fires a listener even on a view that is hidden or disabled, so a test can pass where a real user could not tap at all. Main buttons have the same gap: the sign-in tests reach past the wrapper to its inner button, and the other tests do not. We want every test tap to behave like a finger. It should wait until the view is shown and enabled, land on the main button's own inner button, and fail with a message naming the view and the reason it couldn't be tapped.

Right now the profile tab tests call `performClick()` directly on the CV row's `action_button`, the recap's `view_recap_info_tv_edit`, the `switch_shortlist` switch and the Freya card. `performClick()` ignores `isShown` and `isEnabled`. A test can therefore drive a listener that a user could never reach, or race ahead of a view that isn't ready yet. SignInScreensTest already special-cases `MainButtonView` by clicking its inner `R.id.button`, which shows the wrapper itself is not the thing a finger hits. That knowledge sits in one private helper and none of the other tests have it.

I'll put one extension, `View.tap`, in the shared `testing` package and use it everywhere in place of `performClick()`. This file only changes its four clicks and adds the import. ProfileEditingTest, SettingsTest, MyJobsTest and SignInScreensTest move over the same way, and SignInScreensTest's own MainButtonView branch collapses into the helper. The helper picks the inner button when the view is a `MainButtonView`. It then polls up to a default of 400 tries, idling the main looper and sleeping 25 ms between tries. It clicks only once the view is shown and enabled and the target is enabled. I chose to wait rather than assert at once because some views are enabled only after the layout or the code runs, and existing call sites such as the course-confirm button already await those states. If the view never qualifies, it throws an `AssertionError` naming the resource entry, or the class name when the view has no id, and saying whether it was not shown, disabled, or had its button disabled.

Edge cases: `isShown` depends on ancestors, so a view in a hidden parent now fails where it used to pass. I probably need to check that the scrolled-to recap and card views really count as shown. The test for this is the existing flows themselves. Each tap must still reach its destination, and a hidden or disabled target should fail with the named reason instead of passing silently.